The account tests cannot yet cover the flows that stop at a confirmation popup, such as logging out or deleting the account. These flows need a tap on the popup's OK button, and the shared test base has no way to find and tap a button by its visible text inside a popup drawn over the activity. Some buttons also ignore a second tap that comes right after the first. The base should let tests confirm such popups and pause between taps, so that the log-out and account-deletion flows can be tested end to end.

The test base already has helpers for waiting on a condition, reading the last toast and getting the next started intent. Nothing in it lets a test interact with a popup. Dialogs in these screens are probably built by a popup library that adds its views into the activity's content view instead of opening a separate window. A popup like that should be reachable by walking the view tree under android.R.id.content. The popup may also appear only after some main-looper work, so the tap has to be retried until the view exists.

I'll add a recursive clickText(View, String) that walks ViewGroups depth-first. It performs a click on the first TextView whose text equals the given string, and returns false if none matches. The comparison uses contentEquals, so spanned text still matches. tapInPopup(Activity, String) then wraps this in waitUntil on the content root. I prefer matching visible text over looking up view ids, because popup ids belong to the library and may differ. The tests can pass getString(android.R.string.ok) to match whatever the confirm button shows. One edge case: if an earlier TextView elsewhere on the screen shows the same text, it gets tapped first. Tests should choose text that only the popup shows.

For buttons that throttle repeated clicks, userPause() idles the main looper for one second. That is likely longer than the throttle window, but this still needs a check. The new log-out and log-off tests should pin down the result: the stored user is cleared, and the login screen opens or the server forgets the number.